The test for the maintenance action "Calcola ACL" only checks that computing ACLs over the frame's folder query produces no new error. It never checks that an ACL is actually computed or what that ACL grants, so a regression that silently assigns nothing, or assigns the wrong office, would still pass. The test should build a folder placed in charge of an office, run the ACL computation over it, and confirm that the folder ends up with an ACL giving exactly that office the document view permission.

Right now theAclOfTheFoldersOfTheFramesQueryIsComputed builds a folder with the fascicolo helper, makes a query on its pkid, calls blg.updateACL with the flag set to true, and only asserts that the returned MsgDACContainer has no new error. That shows the call runs without failing. It does not show that any ACL was written to the folder or that the permission is right. A folder from the helper probably has no office in charge, so there is likely nothing for the computation to grant in any case.

I'll build the folder myself so I control its office. I take an office the admin user belongs to with OrgBLG.readUfficiUtente and the default OrgReadUfficiUtenteParams, and use the first entry. I set it as ufficioCarico with an oggetto, then save through blg.save. I'm not using the helper here because I need the office set before the save. The query gets extra conditions, idAcl is null and ufficioCarico is not null, so it looks like the frame's real selection of folders still waiting for an ACL. I keep the pkid filter so the test touches only its own row. I'm also passing false as the last argument of updateACL instead of true. Its exact meaning needs checking in DocBLGFlows, but I expect false to let the run actually write the ACL and not take the other path. The error check stays, now inline, so the MsgDACContainer import is no longer needed.

After the call I read the folder back to get idAcl. Then I ask UtrBLG.readACLPermissions for the grants on that ACL, using the "rep" scope and the "vanilla_driver.doc_view" permission. The test should pin down that there is exactly one grant and that its organigramma pkid equals the chosen office. That proves the ACL comes from the office in charge and nothing more. If idAcl stayed null, the permission lookup would probably fail or come back empty, so either way the test breaks. That is the failure I want to catch.

One edge case: the test depends on the admin user having at least one office, because indexing [0] on an empty array would throw. I'll accept that as a fixture assumption of the test server. Only this test changes. I need imports for OrgBLG, OrgDACOrganigramma, OrgReadUfficiUtenteParams, UtrBLG and UtrDACACLPermit, and List is already imported. I'll also widen the Javadoc to describe the new expectation.